The view-lookup code in PublicListFragment and several other screens still puts an explicit cast in front of every findViewById call, such as (Button), (TextView), (ProgressBar), (ListView) and (AutoCompleteTextView). The build targets an SDK where findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. I would like the casts dropped so the warnings go away and the lookups are easier to read. Nothing the app does should change: the same views get bound, and the same listeners get attached to them.

PublicListFragment inflates a footer and a header view. It then pulls out mProgressBar, mButtonLoadNext, mTextNoOtherAdvert, mUserSearchText, mSelectSorting, mSelectRegion, mSelectCategory, mListView and the search AutoCompleteTextView, and each lookup carries an explicit cast. A few of them even sit inside extra parentheses. Because findViewById is now declared as returning a type parameter that extends View, the compiler infers the target type from the field or local variable being assigned. That makes every one of these casts redundant, and lint flags them.

The fix is simply to delete the casts and leave the assignments otherwise the same. I'm not changing any field types and not introducing view binding or a helper method. View binding would be a much larger change to every layout and call site, and this is only meant to be a warning cleanup. Inference can fall short when the result is passed into an overloaded method rather than assigned directly to a typed target. Each of these calls is either assigned to a typed field or to a local like searchAutoComplete, so none of them is passed straight into a method that would need the cast to resolve an overload. Runtime behaviour should stay the same: a generic return type still causes a checked cast where the value is assigned, so a layout that returns the wrong view type still fails with a ClassCastException, just from the compiler-inserted cast instead of a hand-written one.

The same cleanup applies to the other screens that do these lookups. EditAdvertFragment casts things like mCalculatorTextView, mSave, mViewPager and the page buttons. SelectRegionActivity, SelectCategoryActivity and PrivateListAdapter's ViewHolder do the same. EditAdvertFragment also casts mUser to Serializable when putting it into an Intent extra. I believe that cast is redundant too, but I need to confirm mUser's declared type resolves to the same putExtra overload without it, and then remove the now-unused Serializable import. In SelectCategoryActivity, the ListView cast on the result of inflate stays, because inflate is not generic.

No new test logic is needed. The build should compile cleanly with those lint warnings gone. Launching the public list should show the header buttons for sorting, region and category and the footer's load-next button, and each should respond as before. The search field should still autocomplete with its threshold of 0.